The home feed's item types are bare integers 1 through 4, and they are scattered across the adapter, the view model, the fragment's cache loaders and click handler, and the default values in the Title and WordDataList models. Nothing ties a number to its layout except matching it by hand. A typo or a renumbering in one place would quietly bind the wrong layout or drop clicks. The type ids should be named once, in one place, and every producer and consumer should refer to those names. Behaviour must stay the same.

Right now IndexAdapter registers four layouts against the literals 1 to 4: title, recommend, discover and feedback. Its convert dispatches on the same literals. Other code sets those numbers directly. IndexViewModel stamps 2 on the recommend block, 3 on discover entries and 4 on the feedback WordData. IndexFragment forces 2 and 3 on cached data, and its click handler checks for 3 and 4. Title defaults to 1 and WordDataList defaults to 2. The meaning of each number lives only in comments like "item type of the recommend block". That is fragile, because each file has to agree with the adapter's registration with nothing enforcing it.

Since every entity already extends QuickMultipleEntity, I will put named constants on it: TITLE, RECOMMEND, DISCOVER and FEEDBACK, in a companion object. I will use those everywhere, keeping the values 1, 2, 3 and 4 so nothing changes at runtime. A separate enum would force conversions, because BaseMultiItemQuickAdapter and the itemType property work with Int. Keeping plain Int constants leaves the library contract untouched. The constants need not be compile-time values to work as `when` branches and as default parameter values in Title and WordDataList.

Every site has to move together: the adapter's addItemType calls and `when` branches, the view model, the fragment's getters and click checks, and the two model defaults. The comment on Title still says "defaults to 1". That stays accurate if the value is kept, but it probably deserves a look. A test should pin each constant to its current integer and assert that the adapter maps each one to the expected layout. It should also check that Title and WordDataList built with defaults report TITLE and RECOMMEND.